The accounts component test also checks that choosing a user marks it selected. That duplicates coverage held elsewhere (AccountsTest) and mixes a second concern into the delete test. The delete test should cover only list removal tied to a successful repository delete, with the class comment saying so.

Right now aUserLeavesTheListOnlyWhenTheDeleteSucceeds waits for two users and then sends an OpenChart for "2". It waits until getCurrentUserId is "2" before it closes that user with CloseChart. The selection step checks a different behaviour from the test's name, which is about removal depending on the delete succeeding. The class comment also claims this class verifies that choosing a user marks it selected. Selection is covered in AccountsTest, so I'll drop the OpenChart step and its assertion here. The test will then go straight from two users to CloseChart("2") and wait for one user. I'll also change the comment so it points readers to AccountsTest for selection.

Before I rely on that, I need to confirm AccountsTest really asserts the selected user, so no coverage is lost. I also need to check whether CloseChart on a user that isn't selected behaves the same as on a selected one, because the test used to select first. After the edit the test should still show the list shrinking only on a successful delete, and a throwing delete should end its job without changing the list.